The activity base class, like several UI classes around it, leans on bare magic numbers where the Android framework already has named constants. API levels are written as 21 and 23. Layout sizes are written as -1. The preferences mode is written as 0. The drawer width uses a hard-coded 160 as the baseline density. Some comments exist only to translate these numbers. The code should say what it means directly, so the next reader doesn't need to remember that -1 means match-parent or that 23 is Marshmallow. Runtime behaviour must stay exactly the same.

Right now the theme setup chooses a Material theme when `Build.VERSION.SDK_INT >= 21` and falls back to Holo otherwise. Inside a `>= 23` block it sets the status and navigation bar colours, then checks `lightTheme && SDK_INT >= 23` a second time before applying the light system-bar flags. `getSettings` calls `getPreferences(0)` and needs a comment to explain that 0 is private mode. The drawer setup passes -1 for the content view's dimensions. It sizes the drawer as `densityDpi * 280 / 160` and passes -1 for its height. None of this is wrong. It just hides intent behind literals.

I want named constants in place of each literal, because they carry the same values. `Build.VERSION_CODES.LOLLIPOP` is 21 and `M` is 23. `MODE_PRIVATE` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `DisplayMetrics.DENSITY_DEFAULT` is 160, and using it needs one new import. The inner API check is redundant because the enclosing block already guarantees it, so the condition becomes just `lightTheme`. I'll shorten the preferences comment, since the mode name now explains itself. The existing 840 px worked example on the drawer width still holds, so it stays. I'm not switching the drawer width to a helper like a dp-to-px function that may exist elsewhere in the project. That could round differently from the integer arithmetic here, and the point is zero behaviour change.

The same cleanup belongs in the neighbouring UI classes. The ad container's -2 becomes `WRAP_CONTENT`. The header pane and edit widget use -1 for match-parent. The edit widget's background colour 0 becomes `Color.TRANSPARENT`. The details page's `0xffffffff` becomes `Color.WHITE`. The drag list's bare 0 measure spec becomes `MeasureSpec.UNSPECIFIED`, which is also 0. Each swap is value-for-value, so I'll do them together to keep the codebase consistent.

There is no real edge case, since the compiled constants match the literals exactly. The one thing to watch is evaluation order in the drawer width. The multiply happens before the divide, and it stays that way. A test would be light: assert the theme chosen at API 21 and 23 boundaries, the light-bar flags on M and above with a light theme, and the drawer width at densityDpi 480 still being 840.